The "automatic mic invitation" switch in the voice room settings screen does nothing useful. Toggling it only pops up the loading dialog, which never goes away. Nothing is sent to the server, and the switch does not reflect the room's saved setting when the screen opens. The owner should be able to turn the option on or off, see it saved, and see the current state on entry.

Right now switch1's listener in RoomSettingsActivity just calls LoadingDialog.show and stops there, so the dialog stays up. RoomSettingViewModel has no call for this option. It already has the pattern for the neighbouring memberInvite switch: setAutoInviteBeMember builds a RoomUpdateRequest, sends it through roomInfoUpdate("v1", ...), and posts a Pair of the checked flag and a success flag to a SingleLiveEvent. I will mirror that with a separate event and a setAutoMaticInvite method. Reusing autoInviteBeMemberEvent would mix the two switches in the activity's observer. The request needs its own builder that sets an autoMaticInvite field as 1 or 0 and names only that field in `fields`. That way the server changes nothing else.

In the activity, the listener calls the new method with passport.roomId. A new observer dismisses the loading dialog and toasts rc_set_success or server_error_try_again. On setup, the switch reads metaData.isAutoMaticInvite, and the model field probably still needs adding or checking. Unlike the other switches it defaults to off when the metadata is missing. One edge case is that setting isChecked during setup may fire the listener and send a request. The order relative to attaching the listener needs a look. A test should toggle switch1 as owner, wait for the success toast, and assert the loading dialog is no longer showing.